In the farmer machine containers, shift-clicking an item from the player inventory or hotbar tries to move it into every machine slot from 0 to 6. Shift-click should send player items only to the input slots 0-3. That matches what a player expects and keeps the transfer rule explicit.

In WheatFarmerContainer's shift-click handler, when the clicked index is above containerSlots - 1, the item is merged with func_75135_a over 0 to containerSlots - 1. That is 0 to 7, and since the end bound is exclusive it covers slots 0-6. The existing comments in the other farmer containers say the output slots reject insertion anyway, so the code probably relies on those slots refusing items. That reliance is fragile, and it also makes the range wider than it needs to be. I'll narrow the end bound to 4, so only the input slots 0-3 can receive, and update the comment to match.

I'm writing the literal 4 rather than deriving it from containerSlots, because the input count is not containerSlots minus anything obvious. The same fix goes into every farmer container: Cactus, Potato, Carrot, Melon, Tree, Pumpkin, Beetroot and Shugarcane. The machine-to-player direction stays as it is. A test should check that shift-clicking a stack from the player inventory fills slots 0-3 and never reaches slot 4 or higher. When the input slots are full, the stack should stay in the player inventory.